The gift-quantity popup only accepts an ArrayList of numbers, so callers that hold a plain List (for example an immutable list or one returned from other code) must copy it themselves just to open it. It should accept any List of quantities.

Right now LiveRoomGiftNumDialog.getInstance takes an ArrayList<Integer>. It hands that ArrayList straight to Bundle.putIntegerArrayList under the "values" key, then shows the dialog. That bundle method needs an ArrayList, and that is the only reason the public signature demands one. Callers holding any other List have to wrap it before the call.

I'll widen the parameter to List<Integer> and make the ArrayList copy inside getInstance when filling the bundle. A side benefit is that the bundle no longer keeps a reference to the caller's list, so later changes the caller makes to it do not leak into the dialog's arguments. Existing callers that pass an ArrayList still compile unchanged. Two imports matter: java.util.List now has to be imported, and ArrayList stays imported because getInstance still builds one. A null list would now throw in the copy constructor, so callers should keep passing a non-null list; that probably needs a quick check of the call sites. A test could pass an unmodifiable list and check that the dialog's "values" argument holds the same numbers in the same order.